Fragments that lay out card grids call the same shared helpers under different names. One fragment's constructor runs a "construction check" while another runs a main-thread check. The locale getter has more than one name. The stream grid setup is called "padding" in some places and "grid layout" in others, though it sets the column count as well as the margins. The intent-trace check is named for logging. I want one accurate name per helper, used the same way everywhere, so readers can see what each call really does.

Today this card grid fragment's constructor calls ActivityUtil.checkConstruction. The layout code reads display metrics through ActivityUtil.getDisplayMetrics and works out the columns from the screen width and the minimum item width. It then calls setPadding on the StreamViewManager with the column count followed by the horizontal and vertical padding. getLocale delegates to ActivityUtil.getLocale. Sibling fragments do the same jobs under other names: ensureMainThread, localeOf, and setGridLayout instead of setPadding. The name setPadding hides that its first argument is a span count. The trace check is called shouldLogIntent, but its name should say what it tests about the intent and the application context. I want one name per helper that states what it does. These include a main-thread check, a span-count-and-margins setter, and the locale lookup.

I could keep the old names as aliases for the new ones, but then the split naming would go on. So I will rename every call site instead: this fragment, CommunitiesFragment, ProfileHeaderFragment, SquareFragment and GridPeer, plus whatever else in the project still uses the old names. The arguments and their order stay as they are in each call, and so do the column, row and page-size arithmetic around them. The constructor comment still talks about a "construction check", so I need to decide whether to reword it. Tests should confirm that the computed column count and page size are unchanged, that the locale returned is the same as before, and that every old name is gone so nothing is left calling a removed helper.